On the opening-balance adjustment screen, the inventory-type dropdown should list the goods categories (货品分类) defined in the option-code table, so users can pick a real category. A regression test is needed that shows a configured category shows up as an option in the rendered result.

The inventory test already covers month transfer and its cancellation. It checks rows in cw_kmmxz and cleans up afterwards. Nothing in it checks how CWService.getKcQcResult builds the inventory-type select for the opening adjustment. The comment I'm adding says that select takes its control source from jc_hpfl, the goods-category codes. Those codes probably come from xt_option_code rows whose group_name is '货品分类'. I'll still confirm that mapping in the service code before relying on it.

For the test, I insert one xt_option_code row: id 'J16T1', code_value '01', title '标准件'. Then I call getKcQcResult with request("ck", "J16A") and assert that the first element holds the exact option markup. An exact-string check pins both the value attribute and the visible title, which is the point of the test. I'd check the markup structure instead of just the title text, so a label rendered outside the select wouldn't pass. Unlike the earlier block, this test deletes nothing afterwards. I should probably clean up 'J16T1' in the same way, or make sure the base class resets data, so the option doesn't leak into other tests.